The withdraw/deposit screen no longer builds or wires up its views. The layout's view IDs have been renamed to a positional scheme (firstText, secondInput, thirdRow, relativeLayout, button and so on), but initBindingView in WithdrawDepositActivity still reads the old binding fields such as tvHint, etAmount and layoutFee. Each field of the screen needs to point at the matching renamed view so the screen compiles and behaves as it did before.

Right now initBindingView assigns every field (view_amount_value, view_imput_paytm_name, view_pay_show, view_submit and the rest) from binding properties named after the old layout IDs: tvHint, tvStatus, etNote, layoutFee, layoutRoot, btnSubmit and others. The layout file is being changed to use ordinal IDs, so the generated binding class gets new property names and the old ones disappear. The fix is to re-point each field at its new counterpart. I keep the field names as they are, even odd ones like view_vlue and view_imput_paytm_name, because other code in this class probably uses them, and renaming them would widen the change for no gain.

The risk is in the mapping. The old names don't line up by position with the new ones. tvHint becomes thirdText, tvCardNumber becomes sixthText, layoutCard becomes firstRow and layoutWarn becomes fifthRow. So I have to check each pair against the layout XML rather than assume it follows the order. Text fields must land on text views and inputs on EditTexts. Rows must land on layouts, or the binding's generated types won't match the field types. The layout XML is not part of this change. Other places that reference the old IDs, such as other bindings or findViewById calls, still need a look. A quick check that the screen opens, fills in the amount and limit text, and submits through view_submit would confirm the wiring.